Startup wizard pages refer to the wizard's navigation actions under two different type names. The web trial pages use WizardAction, while the permission and consent pages use StartupWizardAction. This makes the same Continue and Next commands look like separate APIs. The pages should all refer to one consistently named action type.

In this page, onLaterClick tells EmsStartupWizardViewModel to advance by sending WizardAction.Continue. The files-access and consent pages advance the wizard through StartupWizardAction.Next. So the same concept, "tell the wizard to move on", is spelled two ways, and anyone reading a page has to know which alias applies. I'm consolidating on a single SetupAction type rather than keeping one of the old names. That way every page imports the same thing, and neither "Wizard" nor "StartupWizard" wins by accident.

For this fragment the work is mechanical. I swap the import and change WizardAction.Continue to SetupAction.Continue. The behaviour of the Later button stays the same: it still sends Continue and does not activate anything. I still need to sweep the remaining wizard pages and the view model's action handling so that nothing still references the old names and the build is left in a consistent state. A test should check that tapping Later sends SetupAction.Continue to the wizard view model.